The utility class in app.image.loading named AnimationUtils2 is misleadingly named. It holds the card diff callback, grid and vertical-grid configuration, empty-state card creation, rail title resolution and an offset animation. Only a small part of that is animation, and the "2" suffix says nothing. Rename it to reflect that it is rail-related helpers, and update every caller, so readers can find and understand it. No behaviour should change.

Today many callers use AnimationUtils2 for things that have little to do with animation. Fragments and view models take CARD_DIFF_CALLBACK from it for diff updates. RailPresenter calls configureGrid and clearItemAnimator. This fragment's onStart calls configureVerticalGrid. Category classes call resolveTitle, and KeyCodeUtils.fillAssets calls createCard. The class is really a grab bag of rail helpers, so I'll rename it to RailUtils in the same package. A pure rename keeps the move mechanical. Splitting the class into several pieces is probably cleaner long term, but it would widen the change and risk behaviour drift, so I'll leave that for later.

The work is to rename the class declaration and move the file to match. Then I need to update every import and qualified use, in both the Java and the Kotlin callers. That includes the fully qualified reference inside KeyCodeUtils.fillAssets and the javadoc there that mentions createCard. In this fragment that means the import, getDiffCallback, the diff adapter update in the row-data path, and onStart.

Some references can't be caught by the compiler, such as reflection, proguard rules or string mentions. I should grep for the old name across the project to find them, since files beyond the visible ones likely reference it too.

No logic changes. The existing behaviour is the thing to pin down: a test should check that CARD_DIFF_CALLBACK still treats items as the same when their runtime class simple names match ignoring case, and that the project compiles with no remaining AnimationUtils2 references.